The Dagger factory classes, such as GetHistoryEventLogoInfoUseCaseFactory, GsonFactory and RetrofitFactory, are declared final and claim to implement Factory<T>, but they appear to offer only static provide methods. They should compile cleanly and stay usable as they are today.

Each of these classes, including GetHistoryEventLogoInfoUseCaseFactory, is a public final class that implements Factory<T>. As far as I can tell, its only behaviour is a static provider that calls the module method and passes the result through Preconditions.checkNotNullFromProvides. I still need to confirm it, but there is probably no instance get() and no constructor. A concrete final class that leaves an interface method unimplemented will not compile. Declaring the classes abstract lets them keep the Factory<T> type without writing an instance get().

I could add a real get() instead, but that needs stored module and provider fields in every class. I could also drop the interface, but that may break whatever refers to these as Factory types. Declaring them abstract touches the least. It does forbid "new" on them, so I need to check that no call site instantiates them. The null check in each static provider stays the same. A test should confirm that a null from the module still makes these static providers throw, and that the project compiles.